The API client tests have no coverage of the password flows, so the forgot-password path (reset with an SMS code) and the change-password path (update using the current password) are not verified against the fake backend. I want a test proving that a wrong SMS code or a wrong current password is rejected, that valid requests succeed, and that sign-in then works only with the new password.

ApiProviderTest already drives the user API against an in-process backend. It uses backend.store to obtain SMS codes and a signIn helper to log in, and it checks that clearing cookies makes get return 401. The password endpoints, resetPassword and updatePassword, have no test. A regression there would lock users out without anything failing, so I'm adding one test that walks through both flows in order, reusing the same helpers and importing ResetPasswordRequest and UpdatePasswordRequest.

For the reset, I request a code for "13800000002" and first send an obviously wrong code, "000000x", which must not succeed. Then I send the real code with matching "abcdef" twice. After that, signing in with "123456" must fail and "abcdef" must work. I'm assuming "123456" is that account's seeded password; that needs confirming in the backend store. The update step relies on the successful signIn leaving a session cookie. A wrong current password must return exactly "当前密码错误", and I pin the message text because clients show it to users. Then the correct current password updates to "ghijkl", and signing in with it must succeed. Checking the new password rather than only isSuccess catches an endpoint that reports success without actually persisting the change.